Voice feedback from the help screen cannot be sent for a transcription history entry. The upload task that builds and submits the request is still written against the old voice-record, audio-storage and client-info types and the old feedback client API, while the screen and history now use transcription records. The task should accept a transcription record and send the same payload as before: record id, type, creation time, source app, final text, models and durations. The recording should be attached only when the user allowed audio upload, and failures should still come back as an outcome for the screen to show.

Today the upload task takes a VoiceRecord and reads it through the old field names: type.key for the record type, audioPath for the recording, and finalOutput for the text. It builds the client description with ClientInfoProvider.from, resolves the audio file through AudioStorage.resolveFile, and calls FeedbackClient's createRequest, createAttachment, contentTypeOf and submit. The feedback screen's Kotlin side now holds a TranscriptionRecord and wants to construct this task directly, passing its result state as the allow-audio flag. It cannot do that while the constructor demands the old record type.

The fix is to move the task onto the types the rest of the app now uses, without changing what it sends. The record becomes TranscriptionRecord. Its type comes from recordType.value, its audio file name from audioFileName, and its output text from text. The client description becomes a FeedbackClientEnvironment obtained from AppHelpersKt.buildDiagnosticsJson. That name reads oddly for something that returns an environment object, so I want to confirm its return type before relying on it. Audio lookup goes through TranscriptionHistoryKt.getAudioFile, and the client calls become buildSubmissionJson, uploadAsset, audioMimeType and submitFeedback.

I am keeping the shape of the method rather than rewriting it as a Kotlin coroutine. The screen already has a working path that wraps VoiceFeedbackSubmitter with withContext on the IO dispatcher and uses it as a block that returns the outcome. A rewrite would mean changing that caller contract and the resumable-task plumbing at the same time. The task also reads a couple of static values it never uses: a float, now AppActions.cornerRadius, and a Set, now TranscriptionHistoryKt.allowedRetentionDays. Their purpose is unclear. I am keeping those reads so the static initialization they trigger stays the same, but I should check that the Set field really holds a Set, or the assignment will not compile.

The behaviour I must keep is the one the comments describe. The allowAudioUpload flag is read once, and that single snapshot drives both the allowAudioUpload field in the payload and the decision to attach the recording, so the two cannot disagree. The file is attached only when the flag is true, a file name exists, and the resolved path is an actual file. A record with no audio file name gives a null file and no attachment. Anything thrown while building or submitting is caught and wrapped into the outcome. The screen then clears its submitting state before it branches, and clears the input text only on success.

Beyond this file, the Kotlin screen code has to construct this task in place of VoiceFeedbackSubmitter. It also needs to read the exception code through FeedbackException's code property and call logEvent positionally. FeedbackClient must expose the renamed methods, and it gains putIfNotNull alongside putNullable. I should check whether the payload building in this task is meant to use putIfNotNull for optional fields such as the durations and model names, and keep the existing null handling unless it clearly should change.

A test should build a TranscriptionRecord with an audio file on disk. It should check that the payload's recordType comes from recordType.value, that finalOutput comes from record.text, and that allowAudioUpload matches the flag. It should also check that an attachment is uploaded exactly when the flag is true. Further cases are a record with a null audioFileName, a name that resolves to a missing file (no attachment, no crash), and a client that throws (a failure outcome, not an exception).